AudioPlayManager is moving from Java-style getter calls to Kotlin property access. The callers in the audio player view model and the player activity still use the old getter calls and must compile against the property form. Playback behaviour and page naming must stay the same.

AudioPlayerVM reads AudioPlayManager in two places. The play check calls getCurrentAudioDetail() and compares its audioInfo mediaId with playMediaId. updateState builds NowPlayingMetadata from getCurrentPlayAlbumId(). MusicPlayerActivity calls getCurrentPlayAlbumId() and getDefaultMediaId() when it resets data. Because AudioPlayManager now exposes these values as properties, the callers should read currentAudioDetail, currentPlayAlbumId and defaultMediaId directly. It is probably a Kotlin object, so this is the idiomatic form. I could keep the getter calls for the callers, but that means keeping separate getter functions next to the properties, which duplicates state access.

Semantics do not change. The null-safe let on currentAudioDetail stays, and so does the false fallback. MusicPlayerActivity's getPageName needs the override modifier, probably because its base class now declares that method. I should check for any other getter-style callers in the project. A test should confirm that the isPlayCurrent comparison and the albumId passed into NowPlayingMetadata still match the manager's state.